On quick settings tiles, the top padding never changes with the user's font scale. At any scale between 1 and 1.3, the tiles keep the normal padding instead of moving toward the large-text padding. Also, when a tile's label text changes, its text size is not refreshed. Large-text users should see padding that scales smoothly and labels sized correctly after every update.

In QsTileView, largeFactor comes from fontScale clamped to the range 1.0 to 1.3. Every branch of that clamp casts to int, so each one yields 1, and largeFactor is always (1 − 1) / 0.29999995, which is 0. As a result, topPadding always equals padding and largePadding is never used. The existing comment even says so. I will drop the casts and keep the float clamp. largeFactor then runs linearly from 0 at scale 1 to 1 at scale 1.3, and Math.round blends padding and largePadding. Scales below 1 still give 0 and scales above 1.3 now give 1. Since topPadding feeds both the measure and the layout steps, both will pick up the change. I will rewrite the comment to match.

Separately, in the non-dual-label branch, I set the label text but never recompute its size. I will call updateLabelTextSize with the context's resources right after setText. I still need to check whether updateDualLabel already handles sizing for the other branch. A test should check topPadding at scales 1.0, 1.2 (about two-thirds of the way to largePadding), and 1.3 and above.